In RemindHelper, the loop that builds "@" mention signals from the message body keeps its per-name results in a local list called `ix`. The name says nothing about what the list holds, which makes the code harder to read and maintain. The list should get a descriptive name, and behaviour must not change.

For each entry of `remindMap`, the method searches `body` for every occurrence of "@$k". At each match it creates a `Signal` with tag "@", the ids as a `JsonPrimitive`, and the start and end offsets. It collects these in a temporary `ArrayList` named `ix`, then appends them to `remindSignals`. The logic is fine. The only problem is that `ix` looks like an index, which is confusing because the loop also tracks a real index, `idx`.

I'm renaming the list to `mentionSignals` so it is clear it holds mention signals for one name. I'm keeping the rename-only scope and not folding the adds straight into `remindSignals`, because that would change structure when the goal is just clarity. No other code refers to this local, so nothing else needs to change. Existing tests of the signal output should pass unchanged. A worthwhile check is a body with repeated and overlapping mentions, confirming the same offsets come out.